The file browser fragment uses vague local names in several places. Rows fetched from the adapter are called `obj` in the context-menu creation, the context-menu selection handler, and both adapters' `getView`. The popup anchor view is called `v1`, right next to the clicked view `v`. These names make the code harder to read and review. I want these locals given names that say what they hold: a file row and a popup anchor. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment reuses the name `obj` for the `FileRowSort` pulled from the adapter. That happens in the context menu setup, in the context item handler, and in the `getView` of both list adapters. In the popup click path, the date text view found through the button's parent `LinearLayout` is stored in `v1`. `PopupMenu` is then anchored on it.

`obj` tells a reader nothing about the type or role of the value. `v1` is easy to confuse with `v`, the button whose tag holds the row. None of this is a bug. The problem is only the cost of reading the code. Someone scanning the rename or delete paths has to look back to learn what `obj` is.

I'll rename `obj` to `fileRow` everywhere it appears as a local. That name matches its type, `FileRowSort`, and the `FileRow.TYPE_NORMAL` constants it is compared against. I'll rename `v1` to `anchor`, because its only job is to be the popup's anchor, and the existing comment already describes it that way.

There is already a local `f` for the tagged row in the popup handler. I considered renaming it too, or pulling the lookups into a shared helper. I'm keeping the scope to `obj` and `v1`, so this stays a pure rename with nothing to reason about semantically. A helper would change structure, and that is not what I'm after.

Each rename is confined to one method body, so I need to check that none of them shadows a field or another local. `fileRow` must not already exist in the context-menu methods or in either `getView`. In the thumbnail adapter's `getView`, the name has to cover every use. That includes the navigate-up branch, which builds the title from `file.getName()` and falls back to "/" when the name is empty. The `mImageWorker.loadImage` call is another use. `setTag` in the list adapter must still receive the same row object, because the popup handler reads it back with `v.getTag()`. No other file references these locals, so nothing outside this fragment changes.

Since nothing changes behaviour, the only real check is that the project compiles and that these flows still work. Long-pressing a video with skip-info enabled should still offer the video info entry. Writable files should still offer rename and delete, with the right path handed to `RenameDialog` and `DeleteDialog`. The popup should still anchor on the row's date text. List and thumbnail rows should still show the name, date, size (or `<DIR>` in thumbnails), and the up-row label. Existing UI tests, if there are any, should pass unchanged. No new test is really warranted beyond confirming that the context and popup menus act on the row that was tapped.